The furnace mishap test in MixinTest builds an anonymous subclass of AbstractFurnaceBlockEntity that is never placed in the world, and it calls the static serverTick directly. That skips the real game tick path, so it does not show that the mishap behaves correctly in a live furnace. The test should run against an actual furnace in the overworld, driven by normal game ticks. It should check both that raw iron becomes Ash while the patch is active and that normal smelting resumes after a reset.

Right now the test creates an anonymous subclass of AbstractFurnaceBlockEntity at (0, 64, 0) with a furnace block state. The world holds no furnace block there, and the entity is never registered. The test then calls AbstractFurnaceBlockEntity.serverTick by hand. That covers the smelting step in isolation, but it does not show that the mixin fires when the level ticks block entities. The block state is also only the one the entity was built with. It never comes from the level, so anything that reads the state back from the world could behave differently.

I'll place Blocks.FURNACE in the overworld with flag 3, build a concrete FurnaceBlockEntity, register it with setBlockEntity, and advance the game through game.tick(1) in place of the manual serverTick calls. The assertions stay as they are. With the patch curated at probability 1.0, slot 2 should hold an item named "Ash". After "patchnotes reset" and clearing the output, one more tick should put an iron ingot in slot 2 and leave the input slot empty. That last check depends on the input holding 2 raw iron, so one is consumed by each tick's smelt. I still need to confirm that the fixture's tick actually runs block-entity ticking for this position, probably by making sure the chunk is loaded. I also need to confirm that a single tick completes a smelt under the mishap setup and doesn't need a burn-time or fuel setup that the test doesn't provide.